QuestionTextView's parent-and-tag calls, such as getCachedBuilder(parent, tag), currently keep a reference to the parent view and overwrite the view's own tag. No caching is done with either, so this is a side effect with no purpose. It can clash with other code that relies on the view's tag. These calls should leave the view untouched, and subclasses should be able to reorder the editable blocks.

Right now a(View parent, String tag) stores the parent in a parentView field and calls setTag(tag). getParentView() exposes that field. getCachedBuilder runs a(parent, tag) and then getBuilder(), and attach probably goes through the same path. The class comment only says these calls first record the parent and tag, but the builder re-lays out every time. So the stored parent is never used for caching, and the setTag call silently replaces whatever tag the caller had put on the view. I'll make a(parent, tag) a no-op and drop both the field and the getter. That is simpler than trying to keep the tag somewhere harmless. It also means the view no longer holds its parent. Removing getParentView breaks any caller that still uses it, so I need to search the project for it before removing it.

Separately, a subclass has to be able to change the order of the editable blocks. I'll add an overridable findEditableList that defaults to the parent's getEditableList, and make getEditableList delegate to it. That way every existing caller picks up a subclass's ordering. I still need to check whether getEditableBlocks reads through getEditableList. Tests should pin two things. First, the view's tag is unchanged after getCachedBuilder(parent, tag). Second, a subclass that reorders blocks sees that order from getEditableList.